The reverse-geocoding helper that turns a Location into an address lives in scattered, inconsistent packages (util, extensions), and every order-summary screen calls it as a free function. It should be consolidated under the app's shared util package and read naturally off the location, so call sites look uniform.

OrderSummaryFragment imports getAddressFromLocation from a bare util package, while sibling screens such as GalnoVelOrderSummaryFragment and EcommerceOrderSummaryFragment pull it from extensions. Each builds a Location inline and passes it together with the application context, then reads getAddressLine(0). The helper is becoming a Location receiver extension in app.util2, alongside getPaymentErrorMessage and hideGone, so I switch the import and call it on the Location built with apply. Wrapping that expression in parentheses keeps the receiver clear. Other helpers, such as openUri and getErrorMessage, are moving to receiver style in the same pass.

The behaviour must not drift. The !! on delivery lat and lng still throws if either is null, although here the surrounding null check guards it. A null geocoder result still yields empty text through orEmpty. AddLocationDialog and the other callers need the same switch, and any leftover old-package imports probably have to go. A test should confirm that a known coordinate still gives the first address line and that a failed lookup gives an empty string.